In the gift selection view, several pieces of send state go stale or misbehave. After the combo and mask are hidden and the view is reset, the last selected gift and view stay remembered. The scale animation spring is never kept, so a later run cannot destroy it. The send start time is truncated. Each send should start clean and time correctly.

In the branch that hides comboContainer and maskView and calls resetView(currentView, false, false), the code leaves giftInfo and currentView pointing at the old selection. Later code can then act on a gift the user already dismissed. I'll null both right after the reset so the next interaction begins fresh. In the animation setup, the code destroys and nulls any existing scaleSpring but then puts the new spring only in a local variable. So scaleSpring is always null by the next call, and the old spring is never destroyed. Assigning the new spring to scaleSpring and keeping the local alias leaves the rest of that method untouched.

startTime is set from a cast of System.currentTimeMillis() to int. That overflows, so elapsed-time math gives nonsense. Dropping the cast needs startTime to be a long; I still need to check its declaration and every reader of it. Tests should cover that a dismissed combo clears the selection, that repeated sends destroy the prior spring, and that elapsed time stays positive.